The gift-win combo message no longer builds after the shared combo and chat code was reworked. The combo layout now calls a differently named binding callback on its messages. The view holder's avatar view has a new name. The combo-number and win-amount widgets have new method names. The stealth id is now read from the common settings, not the app settings. As it stands, the winning-gift banner can't be compiled or shown. The message should bind again and keep showing the receiver avatar, name, combo count and win amount as before.

Today GiftWinMessage overrides resetViewHolder(ComboViewHolder). In it, it binds the receiver avatar into holder.avatarView, loads avatarUrl with Glide, wires click listeners on the name and avatar, sets the combo level, hit count and count on comboNumberLayout, and calls setSlot(...).show() on giftWinLayout when there is a hit. GiftComboLayout now calls curMsg.onResult(msgViews) instead of resetViewHolder. It also fills viewHolder.avatar rather than avatarView, and clears msgViews.avatar when the combo hides. So the old override no longer overrides anything, and every holder.avatarView reference points at a field that no longer exists. The fix is to rename the override to onResult, keep the super call, and switch all avatar uses to holder.avatar. That covers the bind, the Glide target, the visibility toggle and the click listener. GiftMessageItem and ChatMessage move to an avatar field in the same way, so this is one consistent rename.

The combo number widget's API has changed as well. I map setLevel to setColorLevel, setHitTimes to setNumber, and setCount to setXPerCount. I pass the same values as before: currentLevel, extraIndex and count. The guard stays the same: it re-colours on the first hit or when comboNumberLayout.getLevel() differs from currentLevel. So the getLevel accessor has to still exist on the reworked layout, and that needs a look. On giftWinLayout, setSlot(x).show() becomes setWinAmount(x).fadeOut(). I do this both in the hit branch of onResult and in the posted runnable that logs "isGiftWin show". I'm assuming fadeOut is now the layout's entry point for playing the win display, and that it still returns or chains the same way. That is probably right, but I want to read the layout's implementation to confirm the banner still appears and isn't only hidden.

isBusy compares the current user id and, for stealth messages, the stealth id against receiverId. The stealth id now lives on CommonSetting, so I import it and read getStealthId from there. The user id check stays on AppSettings. GiftComboLayout makes the same move for its animation flag. I could keep a forwarding getter on AppSettings instead, but that would keep two sources of truth, and the other callers have already moved.

extraIndex is used in onResult and in the amount computation, count * extraIndex * amount. It probably used to come from the superclass, which no longer provides it. So I declare a public int extraIndex on GiftWinMessage next to the other public id fields. Whoever parses the hit message then needs to set it, and I have to check that the parser writes this field. If nothing sets it, it stays 0, the combo number shows 0, and the computed amount is 0. In the level-range code, the comparison against baseLevel now has to use level. When prevLevel equals level, levelMin stays 0. Otherwise it reads moneyLevels[prevLevel - 1], so prevLevel must be at least 1 on that path.

The public helper isSameHit is renamed to showInWindow, and it keeps its null check returning false. Callers elsewhere that still use the old name have to be updated too, and I'll search for them.

For tests, I want a bind test where a ComboViewHolder with non-null avatar, nameView, comboNumberLayout and giftWinLayout goes through onResult. It should check that the avatar and name become visible, that the avatar click forwards receiver.getUserId(), and that the number layout gets extraIndex and count. isBusy should return true when receiverId equals the user id, or when stealth is set and CommonSetting's stealth id matches, and false otherwise. The amount calculation should be pinned down both when prevLevel equals level and when it doesn't.